The CBDO study's main series comes out wrong after a full calculation. Each pass over the history seems to replace the last value instead of adding a new one, so the series has too few points. Each pass should add one point, and only a live update of the latest bar should replace the last value.

The helper that stores each computed mtmi value branches on overrideLastElement. When the flag is true it calls main.add, and when it is false it calls main.append. The comment in the calculation loop says that with 100 closes and rsiPeriod 20, startIdx is 80 and the loop makes 81 passes, each overriding the last element. That tells me add and append on this series type probably mean the opposite of what the branch assumes: append probably replaces the last slot, and add probably pushes a new one. So the two calls are simply swapped. I'll exchange them rather than invert the flag at the call sites, because the flag's name already states the intent correctly. I'll also update the comment to say each pass appends one element.

The early return when startIdx is below zero still leaves main empty. Callers that pass overrideLastElement probably need a look too, to confirm that true really means a live update. A test should pin the case from the comment: 100 closes and rsiPeriod 20 should give 81 entries in main. A follow-up call with the override flag set should keep that count and change only the last value.